This page class does not compile: several whitespace byte-array constants, such as `_wl_block1Bytes` and `_wl_block19Bytes`, are declared twice. The related page classes also keep every text block twice, once as bytes and once as a string. Comments there warn that the two copies must be edited together, or output will depend on which one the writer uses. I want each text block to exist in one form only, so the pages compile and their rendered output cannot drift between two copies.

Right now this class declares `_wl_block1Bytes`, `_wl_block4Bytes`, `_wl_block7Bytes` and `_wl_block19Bytes` twice. They appear once as blank finals filled by `_getBytes` in the static block, and again as initialized fields further down. Java rejects duplicate field names, so the class cannot compile. The blank-final group also holds `_wl_block22Bytes` through `_wl_block28Bytes` except `_wl_block25Bytes`, each pre-encoded the same way. The comments on both groups admit the design is fragile: each array travels to `ByteWriter.write` beside an identical string, and nothing enforces that the two match.

I could delete just the second set of duplicates to get a compiling class, but that keeps the paired byte-and-string arrangement the comments complain about. Instead I am dropping every pre-encoded array here: both declaration groups and the assignments in the static initializer. The text then lives only as the string given to the write call. The related page classes carry the same pattern, so I am removing their block byte arrays too.

Anything that still reads these fields will break once they are gone. The write calls that pass the arrays, probably `_bw.write(...)` calls or similar, must change to use only the string form, and I still need to check every one. The static block will be empty afterward. I also need to see whether `_getBytes` has any other callers before deciding whether it stays. A test should confirm the class compiles and that a rendered page has exactly the same whitespace as before, including blocks such as `"\n"` and `"\n               "`.